When a user claims a coupon from the home coupon dialog, the refreshed list shows up in a brand-new dialog stacked on top of the one already open. Claiming several coupons piles up duplicate dialogs that each have to be closed. After a claim, the open coupon dialog should simply update in place with the server's current list, as the draw dialog already does.

Today a successful claim in the coupon flow shows a success toast and then calls setCouponDialog again with isReceiveRefresh. That reruns the whole flow and ends in createCouponDialog, which always builds a fresh AnyLayer dialog from dialog_coupon_new. The new layer replaces the COUPON entry in dialogMap, but the old layer is never dismissed, so the user sees a second dialog over the first. The draw flow avoids this: after a claim it reloads the list and swaps it into the existing adapter without rebuilding anything.

I could rework the claim callback to refetch and update the adapter the way the draw code does. That would duplicate the fetch and filtering that setCouponDialog already does. Instead I'll add a guard at the top of createCouponDialog. If dialogMap has a COUPON layer and it is still shown, I call bindCouponData on that layer with the new list, presenter and isAutoPop, and return. Otherwise it builds a new dialog as before. Because the check is isShown(), a stale map entry for a dismissed dialog still produces a fresh one. I need to confirm that bindCouponData can safely run a second time on the same layer, so listeners and adapters are rebound rather than doubled. I'll also update the comments in both claim callbacks to match. A test should check that one claim leaves exactly one coupon layer open with the refreshed list, and that reopening after a dismiss still creates a dialog.